On the message detail screen, a comment I write can be posted to a different message than the one I'm viewing. The comment is sent to the id of whatever list item was last selected, but the local copy is stored under the id of the message on screen, and the two can differ. The server and the local view then disagree. Comments should always go to the displayed message. Saving the message should look it up by that same id.

Right now the send-comment path calls WSManager.requestComments with AppMediador.idIxsatraList. A comment in that code says this id can differ from idIxsatra, which is the id the local comment copy is keyed under. That mismatch is the bug. The fix is to send idIxsatra, the message actually displayed, so the server and local copies refer to the same record. The save path has a related inconsistency. It fetches the message with obtenerDetalleMensaje and casts the result to DatosMisWeengosFinal. I'll switch it to the model's getIxsatraById, which returns that type directly. I need to confirm that method exists on the model and returns null for an unknown id, because the existing null check is what skips saving and the toast when the message isn't found.

When the comment list is rebuilt, the parsed JSONArray is currently a local variable passed straight to AdaptadorMensajesIxsatra. I'll keep it in AppMediador.arrayComents instead, probably so other code can reach the same array the adapter shows. I still need to check that this static field is declared and see who reads it. If the JSON doesn't parse, the old adapter stays in place as before, but the shared field may then still hold the previous array. A test should open the detail screen with the list id set to a different value, post a comment, and assert that the request targets idIxsatra. It should also check that saving a missing id saves nothing and shows no toast.